The WeChat login and payment code relies on classes and methods with unclear one-letter names, such as c_2, a() and field b. It is hard to read and to check against WeChat's documented API. I want the SDK's WeChat handle, and everything that uses it, built on the public WeChat OpenSDK types, with sign-in, binding and payment working as before.

Right now init builds the WeChat handle with new c_2(activity, appId) from the wechat_appId parameter. It stores it in iwxapi and hands it out through getIwxapi(), which also returns c_2. Callers test a() to see whether WeChat is installed, send requests with a(req), and read replies through fields like a and b. None of that says what it means, so I am switching to the documented OpenSDK. The handle becomes IWXAPI, and I create it with WXAPIFactory.createWXAPI rather than a constructor, because the factory is the SDK's supported way to get an instance.

Changing getIwxapi's return type breaks every caller. WechatPay and WechatLogin move to isWXAppInstalled, sendReq, PayReq and SendAuth.Req. WXEntryActivity switches to handleIntent with an IWXAPIEventHandler, and its null guard for a missing handle stays. The listener interfaces probably need new parameter types too, and the build dependency still needs a look. A test should pin down that getIwxapi is null before init and non-null after it. It should also check that each order field lands in the right PayReq field, and that errCode 0, -1 and -2 still reach the same presenter calls.